The two time helpers in EditUtils, the "yyyy-MM" one and getCurrentTime, put the formatted date into a local variable and then return that variable straight away. The extra variable adds noise and nothing else. The methods should return the formatted value directly, with identical output, so the utility reads cleanly and matches the tidy style being applied elsewhere.

Both methods build a fresh SimpleDateFormat, format new Date() into a String called timenow, and return it. The local exists only to be returned, so it is redundant. Returning timeformat.format(new Date()) directly keeps the same behaviour. I keep the per-call formatter rather than hoisting it into a shared static. The existing comment points out that creating one per call means no SimpleDateFormat state is shared between threads, and a shared static would give that up. The patterns and the use of the default time zone stay the same, including getCurrentTime's colon-free output for file names.

The same inline-the-return cleanup is probably going into other classes, such as the login manager and the bitmap task, but nothing in those depends on this file. No callers change, because the signatures and return values are unchanged. A test should pin down the output format: getCurrentTime matches a yyyy-MM-dd_HH-mm-ss shape with no colons, and the month helper yields yyyy-MM.